In the recording screen, speech recognition results arrive through the convertOursResult and convertResult callbacks, and the screen is updated on whatever thread delivers them. Updates should instead always run on the main thread, so views and shared fields are touched consistently and the screen does not misbehave.

Right now both callbacks log the text and then call uiTask.onProgressUpdate directly. They pass the string, the index as a string, and IS_OURS_RESULT or IS_NOT_OURS_RESULT. Calling onProgressUpdate this way skips publishProgress, so it runs on the caller's thread, which is probably a recognition or network thread. Anything it does to views or to fields that the UI thread also reads then happens off the main thread. The smallest fix is to wrap each call in runOnUiThread with a lambda. The strings and the int are effectively final, so capturing them is fine. I'd rather not route through publishProgress here, because that depends on the task actually being executing, and I can't confirm that without a closer look.

The sibling activities share the same pattern, RecordingContinueActivity and RecordingActivity2, and each needs the same wrapping. In RecordingActivity2 the comment also has to say the call is now posted. Results may now queue behind other UI work, but runOnUiThread keeps them in the order they were posted. A test should check that a callback fired from a background thread reaches onProgressUpdate on the main looper, with the same arguments and flag as before.